The corporate registration form screen never shows its bottom sheet. When the view model raises an error or refuses the chosen organisation, the user gets no feedback on screen. The sheet should appear over the form so these outcomes are visible and can be dismissed.

The composable today draws the title, description, the five text fields gated on each model's isFocus, and the CTA bar, with a loader and no CTA while the state loads. Its doc comment says outright that the form's sheet is not drawn here. The view model already exposes a CorporateBottomSheetState and the screen already takes onSheetStateChanged, so the sheet state exists and has a way to change, but nothing renders it. Errors and refused organisations therefore never reach the user.

I plan to call the shared BottomSheet composable from the unnamed package, passing onSheetStateChanged, as the last child of the outer container, after the form content. That way it sits on top of the fields and CTA. I'd rather reuse that composable than write a new sheet inside this screen, so it behaves like sheets elsewhere. I need to check how BottomSheet gets the current sheet state. It probably reads it from the view model or from a local. I also need to check that hiding the sheet goes back through onSheetStateChanged. The doc comment should now say the sheet is drawn, while the trailing icon and the read-more link still are not. A test should check that an error state and a refused-organisation state each show the sheet over the form. It should also check that dismissing the sheet reports the change, including while the loader is showing.